The base library's API has moved on, and the contact class address book screen no longer matches it. The screen still calls YBGToastUtil to tell the user that a contact has no phone number. It also still overrides getPageId. Both names need to follow the current base library so the module compiles again. The user should still see the same "暂无该联系人电话号码" message.

ContactClassAddressBookActivity extends BaseActivityEx. In the phone-number callback, when no number exists, it calls YBGToastUtil.showInfo(context, "暂无该联系人电话号码"). It also overrides getPageId(), which returns null. The base library now seems to expose BaseToastUtil.showMsg for short messages, and the page-identifier hook is now called getPageName. The old call sites probably no longer resolve. The @Override on getPageId would probably fail because the parent method is gone.

The fix is small. I replace the import and the call with BaseToastUtil.showMsg and keep the same context and message text. I rename the override to getPageName and keep the null return. The toast call takes the same arguments, so I don't need a wrapper.

Sibling screens need the same migration. The score comment screens also move from setupTitleBar to initToolbar, and the post screen from addRightText to setRightText and from dismissLoading to dismiss. This file probably uses none of those, but I should grep it to be sure. A compile of the module is the main check. A quick manual run should confirm the toast still appears for a contact with no phone.